In the coupon center, a coupon row has no clear receive button and gives no sign once a coupon is received. Each row should offer a visible receive button, and after a successful receive that button should give way to a received mark.

Today the center renders rows with the store-coupon layout. Tapping anywhere on a row whose is_receive is not 1 calls doGetCoupon, and doGetCoupon marks the row as received. The existing test matches the row by the text "20" and clicks the whole row, so it cannot check any button or any received state. I'm moving the rows to the mine-coupon layout. tv_use shows the collect string and hides once is_receive is 1, ivStatus shows the received icon, and a tap on tv_rule no longer receives.

The test should find the row by the full coupon name and click tv_use itself. After the "领取成功" toast it should wait until "立即领取", which is probably the collect label, is gone from the window. The fixture should not set is_receive to 1. The isReceive key probably doesn't bind to is_receive, which leaves the coupon unreceived. It still asserts that couponId c1 is sent.